The crop-article-head screen still wires its save and cancel buttons through the old `clicks` extension from `vector.ext.click`. The rest of the app is moving to the unified `vector.ext.view` click helper. This screen needs to follow so the codebase uses one consistent click API and the old one can be retired.

Right now `bindClick` in `CropArticleHeadActivity` attaches handlers with `clicks` from `vector.ext.click`. The save handler writes the cropped bitmap from `ivClipView` to a timestamped JPEG under the storage base path, returns its path via `CROP_RESULT`, and finishes. Cancel just finishes. Other screens are switching their various click helpers (`click`, `setOnClick`, `onSingleClick`, `onClickAttention`) to `vector.ext.view.onClick`. This file is one of the stragglers still importing the old package. `bindView` already comes from `vector.ext.view`, so this swap keeps the imports consistent.

The handler bodies stay exactly as they are. Only the import and the two call sites change, from `clicks` to `onClick`. One thing to check is whether `onClick` debounces repeated taps the way `clicks` may have. A double tap on save could otherwise write two files. A quick manual check should confirm that save still returns a valid path and that cancel closes the screen.